The table migration code that runs when the database is created, upgraded or downgraded is hard to follow. Parameters and locals carry meaningless names such as str, strArr and strArr2, so it is not obvious which array holds the new table's columns and which holds the old temp table's. The entity list is built as a raw ArrayList, and some locals exist only to be passed on once. I want this code to read clearly, with the same SQL, the same error messages and the same behaviour, so future schema changes can be reviewed safely.

TableMigrator handles schema moves between versions. For a table that already exists, it renames the table to a "_temp_" copy. It then creates the fresh table from dbEntity.getTableScheme(), runs migrateTable to copy rows across, and asks dbHelper.c to drop the temp copy. migrateTable reads the column names of both tables through dbHelper.getColumnNames. It hands them to the private helper a, which builds the SELECT list: each new column takes the old column of the same name, or NULL when the old table has none. That list goes into an INSERT INTO … SELECT … FROM _temp_ statement.

The logic is sound, but it is hard to read. In a(String[] strArr, String[] strArr2), the only clue to which array is which is the order of the calls inside migrateTable. A reviewer has to trace strArr back to getColumnNames(str) and strArr2 back to getColumnNames("_temp_" + str) to learn that the first array is the new table and the second is the old one. Swapping them would quietly change which columns survive the copy, so the names need to carry that meaning. I am renaming the helper's parameters to newColumns and oldColumnNames. The matching locals in migrateTable become newColumns and oldColumns, str becomes tableName, and buildCopyColumns becomes copyColumns.

I am deliberately leaving method names alone, including a here, and c, a, f and g on DbHelper. They are called from other places, and the short names on RecordDao are used by its wrapper methods. Renaming methods would spread the change across call sites and make it riskier, for a gain that good parameter names and the existing doc comments mostly already give. The same parameter-only renames apply in DbHelper (tableName, indexName, db, oldVersion, newVersion, name) and in RecordDao (table, where, whereArgs, statements, sql, column). DbEntity's getTableScheme parameter becomes tableName, and the literal 3 in buildTypeMap uses DB_TYPE_NUM. Its value still needs a look so the map's initial size stays what it was.

getEntityList builds a raw ArrayList, which compiles with unchecked warnings and hides the element type. I am declaring it as List<DbEntity> with a typed ArrayList, keeping the initial capacity of 9 and the same nine entities in the same order. The order matters, because the migration loop walks the entities in sequence. In the existing-table and new-table branches, the tableScheme and tableScheme2 locals are used exactly once, so I am inlining dbEntity.getTableScheme() into executeSql. The call stays inside the same try block, so any exception from building the scheme is still caught and turned into the same IOException as before.

The edge cases should come out unchanged. a still returns null when either array is null or empty, and migrateTable still turns that into "insert data sql is null". The column-name failures still throw with the same formatted messages, still built from tableName.trim(). The SQL text, including its spacing, is built identically. The temp prefix is still the literal "_temp_" in both places.

A test should pin this down as a pure refactor. Create a table, migrate it to a scheme that adds one column and drops another, and check three things: rows are copied, the shared columns keep their values, and the new column is NULL. It should also check that the temp table is gone afterwards. A failure case where the new or old column list comes back empty should still raise an IOException with the "insert data sql is null" message. Finally, the entity list should still return nine entries in the same order.